When the app starts from its launcher, start-up has to end by opening the first real screen, and that choice is missing. The screen should follow the session's start state. An IR state opens the built-in IR host, an input state opens the IR-input host, and otherwise the app shows the search screen while no smart TV is saved, or the connection screen once one is. The launcher screen must not stay behind. The old "change remote" picker on the Remote tab and its dismiss action are no longer wanted, and those screens should stop being referenced.

ActionDispatcher is the shared small-action lambda, and `kind` picks the body. Today kind 1 dismisses a RemoteSelectDialog. Kind 18 opens that dialog as an overlay over the AdActivity root layout, skipping it when a view tagged 3035 is already present. The Remote tab's mapping to RemoteControlFragment in AdActivity is going away, so those two kinds lose their caller. I drop them together with the imports of RemoteSelectDialog, RemoteControlFragment, AdActivity and OverlayView. I still need to check that nothing else dispatches kind 1 or 18, because those calls would now reach the UnsupportedOperationException branch.

The new need is the hand-off at the end of start-up. RootActivity signs in, makes sure the config is there and runs the start-up launcher, which probably invokes the dispatcher with the RootActivity as target once it has finished. I add a kind 22 for that step rather than a method on RootActivity because the dispatcher is already how these screens fire their small actions. The choice rests on TimeSpan.currentState(). IR maps to OnlineContainerIRActivity and INPUT to OnlineContainerIRInputActivity. Every other state checks the "saved_devices_names_list" setting: when it is null or empty the target is SearchActivityNew, and otherwise it is ConnectionActivity. The start-up comment mentions whether the last remote was restored, but the routing doesn't need that flag.

Start-up runs in a coroutine and may finish off the main thread, so starting the activity and calling finish both go inside runOnUiThread. Finishing matters because otherwise Back would return to the launcher's status screen. A null list and an empty list have to behave the same, which isNullOrEmpty covers. Whether a saved IR state survives on a device without an emitter is decided before this point by the code that sets the start state, not here.

A Robolectric test should drive RootActivity's start-up and read the next started intent. On a clean install with no emitter, it should expect SearchActivityNew and a stored state of "SMART". With "INPUT" saved it should expect the IR-input host. With "IR" saved and no emitter, the state should fall back to "SMART". Building the reached activity and drawing it also proves the first screen actually inflates.